When a product-list screen, here the kitchen-and-masala one, is left while its list is still loading, the request keeps running. When it finishes, it can act on a screen that is no longer active. The screen should be able to stop its pending load when it pauses. A load stopped that way should stay silent, with no network-error message for a screen the user has already left.

Right now `loadData` in `MasalaActivityPresenter` creates the Retrofit `Call` as a local variable and enqueues it right away. Nothing else can reach that request afterward, so the activity has no handle to cancel it in its pause callback. I'll keep the call in a field on the presenter instead, the same way the Oil, Rice, Flour, Dhal and Tea presenters are being changed. That lets the screen cancel it. Wiring that cancel into the activity's pause, and maybe exposing it through the MVP contract, probably happens in files I still need to look at.

Cancelling a Retrofit call makes its `onFailure` run. Without a guard, that would call `showNetworkError` and `dismissProgressDialog` on a screen that is pausing. So `onFailure` first checks `call.isCanceled()` and returns quietly. Real failures still show the error and dismiss the dialog. A test should cancel an in-flight load and confirm that `showNetworkError` is not called, then fail a load that was not cancelled and confirm the error is still shown.